Several method names in the actor code say the opposite of what the methods do, and that keeps leading to misreadings. `attackTarget` is called on the actor that receives the hit, and its argument is the one attacking. In Tower and ChaserSprite, `isTargeted` and `checkBlocking` sound like read-only checks, but they apply a hit to every overlapping hero. `Trigger.isVisibleTo` decides whether a move is allowed, not whether something can be seen. I want these renamed across the project so each name matches its behaviour, with no change to gameplay.

Right now `Actor.attackTarget(Actor that)` runs on the victim and takes the attacker as its argument. In Tower, the helper `isTargeted` loops over `GameWorld.heroes` and calls `heroes[i].attackTarget(this)`, so the tower is hitting the hero. Tower's own override does the reverse and receives a hit. It returns false in state 7 or 2, and also in state 6 while `hitTimer > 0`. It sometimes turns toward the parameter and switches to state 7 to defend. Its parameter is named `target` and is cast to Hero, even though that Hero is the one attacking. Reading `((Hero)target).comboIndex` as "the hero I am attacking" is a natural mistake. The `isTargeted` name hides that it changes state on every overlapping hero and does not stop at the first one.

I am choosing to rename rather than flip the call direction, even though flipping might look tidier. Real damage logic lives in the overrides in Hero, Tower and Trap. Moving it to the other side of the call would mean rewriting every subclass, with a real chance of changing behaviour. Renaming to a name that describes the receiver taking a hit from an attacker keeps all logic where it is.

Tower and ChaserSprite have near-identical contact loops, so I will give them the same name. The loop in Character is similar too. I could hoist one shared helper into PathSprite, but Character extends Actor directly, so that would not cover it. I will keep this change to renaming.

This has to be done as one consistent rename. The base method in Actor and the overrides in Hero, Tower and Trap must all change together. `@Override` on the Tower, Trap and Hero versions will catch any signature that drifts. Every caller needs updating, including the per-hero loops and the three `allowsMove` checks in Actor's movement code. Other callers, such as bullet handling, probably exist and still need a look. Comments need the same care, including the Tower note about `savedAttack` being restored "in updateRotate or attackTarget". The same goes for Hero's misnamed fields: `cellIndex` holds a step width and `skillRects` holds frame state. Their read and write order stays the same, so saved games are unaffected.

Since nothing should behave differently, a test should pin down the current behaviour. A tower hit by a hero with `comboIndex == 2` should still start slot 0. When `stats[48]` matches the combo index, the defence drop should be temporary, and `stats[9]` should be restored after the base call even if it went below zero. The contact helpers should still apply a hit to every overlapping hero and report true if any of them took it. A save-and-load round trip of a Hero should still reproduce its state.